The file row menu callback in the explorer's row content is built directly as a safe-box access action, and the same construction is repeated in several places. Each site pulls the safe-box and home view models out of the activity and casts the launcher to an Intent launcher. Every row's menu callback should come from one shared menu action, so the rows stay consistent and easier to maintain.

Right now FileRowContent remembers onMenu, keyed on activity, file and itemsState. It builds it as SafeBoxAccessAction, passing activity.safeBoxViewModel(), the file, itemsState cast to ManagedActivityResultLauncher<Intent, *>, the activity, activity.homeViewModel() and pendingFileState. FileRowContent2 repeats the same construction at three onDeleteClick sites. That ties every row to the safe-box action's constructor and to an unchecked cast at each call site. I want a single menu action type, ui.FileMenuAction. It takes the activity, file, launcher and pending-file state plus an integer tag identifying the call site. This row uses 5, and the FileRowContent2 sites use 2, 3 and 7. The view model lookups and the cast then live inside that one class. The Intent and SafeBoxAccessAction imports are no longer needed.

The remember keys stay the same, so recomposition behaviour should not change. FileMenuAction presumably switches on the tag to pick the right behaviour. I need to check that tag 5 maps to what this row did before, and that none of the tags collide with a different meaning. Other row implementations probably need the same migration. A test should confirm that opening the menu on a row still reaches the safe-box flow with the correct file and launcher.